The plans/credit modal's "see plans" and close buttons sometimes dismiss the wrong dialog, or nothing at all, when another dialog has been shown through the same helper since. Each modal's buttons should always close that modal itself, so no stray dialog is left on screen.

The listeners in this modal-building method call mDialog.dismiss(). mDialog is a field, reassigned each time mAlertDialog.create() runs. The click handlers read the field when clicked, not when they are built. If another dialog is later created and stored in mDialog, a tap on this modal's close or plans button dismisses that newer dialog, and this modal stays open. mView is also a shared field, so probably the same kind of sharing is intended, but the dismiss target needs to stay tied to its own dialog.

I want each listener to capture its own dialog. The dialog does not exist yet when the anonymous listeners are built, so I use a final one-element AlertDialog array and fill it right after create(). Creating the dialog before wiring the buttons would also work, but it reorders more code. mDialog keeps being assigned, in case other code uses it. A test should open two modals in a row and check that closing the first dismisses the first, not the second.